The AtmCid delete path sends raw byte literals to the data store as request codes. These magic numbers are hard to read, easy to mistype, and inconsistent with the named request types used elsewhere in the provisioning entities. They should use the shared request-type names instead, with behaviour unchanged.

In AtmCid's delete routine, I first fetch the B-channel CIDs with listBChanCid. If that returns anything, each one goes to the data store through oper.sendToDs with (byte) 92. The entity's own data then goes with the same code, and the returned data replaces the held copy. The comments in the sibling entity classes say 92 means delete, 90 add and 91 update. Nothing here says so, so a reader has to already know the code table.

The shared request-type class in common.basics already names these codes, and the other entity classes are moving to it. So I import ZMSRequestTypes and pass its DELETE constant at both call sites. I don't add a local constant, because that would just duplicate the table. This only works if DELETE equals 92 and has a type sendToDs accepts, and that still needs a quick check. A test should confirm the B-channel children and the parent both go out with the delete code, children first.